When importing photos for a number fails partway through, for example from an I/O error or cancellation after some photos are already imported, the number is never reported as changed. Photos that did get imported stay invisible to whatever reacts to the change notification. The number should be reported changed whenever at least one photo was imported, even if the loop then fails.

Today the loop over `sync.knownNumbers()` declares the `imported` counter inside the `try` block. Each photo that gets imported bumps it, and `changed(number)` is called only after the whole `candidates(...)` pass completes. If `guard()` throws, or a later photo fails, control jumps to the catch. There, `imported` is out of scope and nothing calls `changed`. Imports that already took effect go unannounced. For a cancellation or interruption the error is rethrown, so nothing downstream learns about them either.

My fix moves the counter out to the per-number scope, just before the `try`, so the catch can see it. The catch then calls `changed(number)` first, before the cancellation rethrow. To avoid a double notification when `changed` itself throws after a successful pass, I reset `imported` to zero right before calling it on the normal path. Tests should cover three cases: a failure after one import still triggers `changed` once, a cancellation after an import triggers `changed` and still propagates, and a clean run calls `changed` exactly once.